The chart indicator picker test only confirms that ticking a row such as MACD Oscillator adds it to the chart. It does not check that the row's own settings dialog opens, or that a period edited there and confirmed is stored under that indicator's code. I want the test to cover this round trip so that per-indicator periods cannot silently stop persisting.

The test opens the indicator dialog and builds row 1 by calling the adapter's getView with a null convertView. That row is detached from the ListView. Clicking its checkbox happens to work, but clicking its arrow would not act like a real on-screen row, because the handlers probably rely on the row belonging to the list. So I idle the main looper to let the ListView lay out, then take the real child at position 1. I click the checkbox as before, then the second child, which is the arrow. That should open the per-indicator dialog, and I take it from ShadowDialog.getLatestDialog.

In that dialog I find the first EditText under chart_each_Body, set it to 10, click chart_each_conf (the 적용 button), and idle. The assertion checks that the first ";"-separated segment of AppConfigStore under "MO" is "10,26,9". That pins both the edited first period and the untouched defaults, assuming those really are 26 and 9. The existing checks after dismiss stay as they are. No production code changes here.